The account-linking screen is hard to read and maintain. Its view lookups and click cases go through an unusual `R.IdResources` holder instead of the standard `R.id`. Its EventBus calls use opaque single-letter methods such as `EventBus.a().a(this)` and `.d(this)`. Helpers like the app-context holder and dialog factory are imported from packages with meaningless names. Related screens are being moved to readable names, and this screen should follow. The aim is that a maintainer can see at a glance how it registers for events, finds its views and builds dialogs, and that it keeps building as those helpers move.

This activity resolves its prompt, register, find-password, username and password views through `IdResources`. `onClick` also switches on `IdResources.tvRegister` and `IdResources.tvFindByEmail`. In `initData` it subscribes with `EventBus.a().a(this)` so that an `EventRefreshUser` closes the screen, and in `onDestroy` it unsubscribes with `EventBus.a().d(this)`. It imports `AppContextHolder` from `aj` and `DialogFactory` from `aq`. None of these names says what it does. Where the two helpers live also has to match wherever they end up in the project. The sibling account screens are moving them: `CombineAccountActivity` and `LoginActivityOld` import `DialogFactory` from `dialog`, and `SettingActivity` imports `ConfirmDialog` from `util`. So this file's imports have to follow, or it stops compiling.

For the view ids I want plain `R.id`, the same as `CombineAccountActivity` and `LoginActivityOld`, and I can drop the `R.IdResources` import entirely. The switch in `onClick` needs compile-time constants as case labels. `R.id` fields in an application module should satisfy that, but I still need to check that this code builds as an app module and not a library. For EventBus I use the named API, `getDefault().register(this)` and `getDefault().unregister(this)`. Those are the calls the other screens are moving to, and `SettingActivity` is moving its post from `getDefault().e` to `getDefault().post`. I am not moving the register call to `onCreate` or `onStart`; only the names change, not the lifecycle.

The behaviour must stay exactly the same. Registration still happens in `initData` and unregistration in `onDestroy` after `super.onDestroy()`, so each register still has a matching unregister. `SettingActivity` posts `EventRefreshUser` only after `clearUser`, and that ordering still applies to this screen as a subscriber. The bundle read under "base_intent_data" has no null check today, and I am leaving it alone. Every id referenced here must exist under `R.id` in this screen's layout, including `llUsername`, which is made visible in `initData`.

Beyond this file, every remaining user of `aj.AppContextHolder`, `aq.DialogFactory`, `IdResources` or the single-letter EventBus methods needs a look, so that nothing still points at the old names. For testing, the main check is that the project compiles. Beyond that, a test should pin down three things. Posting `EventRefreshUser` while this activity is alive closes it. Nothing is delivered after it is destroyed. Tapping the register and find-password views still goes to `combineThirdAccount("")` and to `FastFindPwdAuthActivity` respectively.